Several adapters and presenters repeat the same literal storage and bundle keys, such as "id_article_key" and "user_unical_token". A single typo would quietly break article navigation or token lookup. Each key should have one shared definition so every caller stays in step.

In ImagesAdapter, the article-open path checks `isWifiOrNoInternet()`. It then puts the item id into a Bundle under the literal "id_article_key" and navigates to `Screen.ARTICLE`. HomeAdapter, ImagesPagerAdapter, DirectoryResultsAdapter and MyAccountAdapter each write the same literal themselves. The article screen probably reads it back by the same string. Nothing ties these copies together, so a rename or misspelling in one place fails without any error. I'll point the call here at the shared `Constants` class in `co.lannenex.services` and switch the sibling adapters and the Hawk keys in MyAccPresenter the same way.

The value must be exactly "id_article_key", or bundles already built and existing readers stop matching. The id stays an int converted with `String.valueOf`. The receiving article screen still needs a look, so it reads from the same constant. A test should launch an article from each adapter and confirm the receiver gets the id under that key.